The task list on the "My points" screen gives the driver no sign of whether a task is already done. The daily check-in (每日签到) row looks the same whether or not it has been completed today. Each task row should show "已完成" once that task is done, so drivers can see what is left to earn points from. The test should check this on the screen, not in the adapter's data.

Right now the points test for `G02PointsAndTasksTest` admits the gap in its own comment: the task rows show nothing of `is_done`. To prove the check-in task is done, it reaches into the `EasyRecyclerView` adapter, casts item 0 to `ScoreTaskModel`, and asserts on `getIr_name()` and `getIs_done()`. That only shows the model holds the flag. The user still sees nothing. So the real fix is in the task row view holder, or whatever binds those rows. It probably needs to render "已完成" when `is_done` marks the task complete, and leave it off otherwise. The exact values that mean "done" still need a look in the model.

After that fix, the test should check what is visible. It should find the row holding "每日签到" inside `R.id.easyrecycleview_head` and assert that its texts include "已完成". That removes the adapter casts and their imports. It also stops the test from depending on the item's position. A row-lookup helper will probably be needed alongside `texts`. A test that pins this down properly would also check that a task which is not done, like 邀请司机注册, does not show "已完成". Other hall tests are being aligned to visible labels too.